The lesson screen's base activity no longer builds. Several things it relies on have been renamed or moved elsewhere in the project: the feedback environment info type, the check-manager lookup on the lesson view helper, the input-mode state, the question controller's input-state getter, and fields on the keyboard-height and file-path events. The old input-mode preference lookup is also gone. The activity should compile against the current APIs and keep its behaviour: the input toggle shows correctly, pinyin appears in tips in input mode, proceeding is gated on the input check, asset audio plays, and feedback requests carry client info.

Right now the activity calls things by names that other parts of the project have since changed. Feedback requests build an `EnvInfo` for `feedbackRequest.env`. `getPianWuCheckManager` hands off to `LessonViewHelper.getPianWuCheckManager`. Two places read `LessonPrefs.INSTANCE.isInputModeEnabled()`: `updateCheckModeButton` and the older-tip branch that decides whether to add pinyin. `canProceed` asks `questionController.getInputState()`. The event handlers read `event.newHeightDiff` and `event.path`. Every one of these has to follow the current names, or the class won't compile.

Most of these are one-for-one renames. I point the env object at `ClientInfo`, call `LessonViewHelper.getCheckManager`, use `getInputCheckResult()` on the controller, and read `heightDiff` and `filePath` from the events. None of these should change any logic. `canProceed` still gets an `InputCheckManager.CheckResult` and treats it as before. The audio handler still skips empty paths, and it still plays only when `inPauseState` is false. I'll confirm that `ClientInfo` is assignable to the `env` field of `ResourceGroup`, and that the collaborators really return the same types under their new names.

The input-mode check needs more thought. The old lookup went to a prefs singleton. The current place that knows whether input mode is on is `InputCheckManager.INSTANCE.getQuestionIsInputMode()`, which is already the class behind the `CheckResult` type this activity uses. So I read from there and drop the `LessonPrefs` import. I could have kept a thin prefs wrapper somewhere, but that would leave two sources of truth for the same flag, and the toggle button and the tip could drift apart. Reading both from the one manager keeps them consistent.

The edge case I care about is that the name says "question". That suggests the value may follow the current question rather than a global setting. If so, the button visibility and the pinyin-in-tip decision now depend on when the manager's state gets set. `updateCheckModeButton` has to run after that state is updated for a new question, or it may show stale visibility. The rule stays the same: the input view is shown exactly when input mode is off. When the flag is true, the button gets `updateInputViewVisibility(false)`. I still need to check that the manager's default before any question loads matches what the old preference returned.

Beyond this class, other files are moving at the same time. The knowledge-point store now works with `ReviewModel`, and the review utils call renamed filter methods. I'll search for any remaining users of `LessonPrefs`, `getPianWuCheckManager`, `newHeightDiff`, `event.path` and `EnvInfo`, so nothing outside this activity is left on old names.

A test should pin down three things. First, that `updateCheckModeButton` hides the input view when the manager reports input mode and shows it otherwise. Second, that the older tip includes pinyin only in input mode. Third, that a `FilePathEvent` with a non-empty `filePath` starts playback while not paused and is ignored while paused. It would also be useful to check that `buildFeedbackRequest` fills `env` with a client-info object, sets the language code, and uses `FeedbackTask.TYPE_2`.